The habit long-press dialog assembles its view binding by hand. It looks up eight buttons by id in a fixed order and passes them by position into a binding class whose name has nothing to do with this layout. If anyone reorders or adds a button, actions can silently swap between buttons. Dismissal and teardown also go through oddly named methods that nobody can read. I want the dialog to use its own layout's binding and the standard dismiss and view-teardown hooks. Behaviour should not change, and the menu should be safe to edit later.

Right now `onCreateDialog` inflates `fragment_habit_long_pressed` with a null parent and walks an `int[]` of eight button ids. It calls `ViewBindings.findChildViewById` for each one and throws a `NullPointerException` naming the first missing resource. It then builds a `DidNotReceiveNotificationBinding` by passing `buttons[0]` through `buttons[7]` positionally, with the root cast to `LinearLayoutCompat`. The comment above the constructor call already warns that reordering `buttonIds` swaps buttons. Later, `setView` casts `binding.root` again. The click handler hides the keyboard through `ViewUtils.hideKeyboard`, publishes `BUNDLE_KEY_ACTION` under the `ARG_REQUEST_CODE` key, and then calls `D0(false, false, false)`. The `d0` override nulls the binding.

The root problem is that the view wiring is not tied to the layout. The binding type's name is unclear and says nothing about which screen it belongs to. Button identity depends on array order, which the compiler cannot check. `D0` and `d0` do not tell a reader that they mean "dismiss" and "view destroyed". The order picker and the count value picker have the same hand-built pattern, and they are being moved over alongside this file. So the goal is one consistent approach across these dialogs, not a one-off fix.

I could keep the manual lookup and just give the indices named constants. That still leaves a positional constructor and a borrowed binding type. The layout-generated `FragmentHabitLongPressedBinding.inflate(getLayoutInflater())` is the better choice. It inflates with no parent and no attachment, exactly as the current code does. It exposes each button as a typed field named after its id. It performs the same missing-view check internally, so the failure mode for a broken layout is preserved. `getRoot()` returns a view directly, so the cast in `setView` goes away.

For dismissal I'd use `dismiss()`. I read `D0(false, false, false)` as the ordinary dismissal that does not allow state loss. I should confirm against the dialog base class that `dismiss()` takes that same path, so the fragment result is still delivered before the dialog closes. Likewise, `d0` becomes `onDestroyView`. I need to check that `HiltBaseFragment` calls through to the real lifecycle method and that nothing else overrides or invokes `d0` by that name. The keyboard helper moves to the Kotlin `hideKeyboard` extension under `app.util`, which probably lands with the other files. The `ViewBindings` and `ViewUtils` imports drop out.

For edge cases, the click listener works on the clicked view and on `requireArguments()`, not on `binding`. So nulling the binding in `onDestroyView` cannot break a late click. The visibility rules stay exactly as they are: a skipped habit shows only UnSkip of the three, and a future date hides Skip, UnSkip and others. The Cancel button keeps its null listener and publishes nothing. Since the button fields are now looked up by name, any code that still refers to the old binding's field names has to match the new generated names.

A test should open the dialog with `ARG_HABIT`, `ARG_REQUEST_CODE` and `ARG_SKIPPED` set. It should then click each button and assert that the result under the request code carries the matching action enum. That check is what catches a swap. It should also check both the skipped and the future-date visibility states, and confirm that Cancel publishes no result. Finally, it should verify that after the view is destroyed the binding is null and the dialog is gone.